The tracking chart's x-axis label formatter branches on bare numbers 0 and 1 for the tracking type. Readers have to guess that these mean daily and weekly. Make the branches and their comment name the tracking types directly so the labelling logic reads clearly. Chart output must stay exactly the same.

In TrackingFragment, the chart's xAxis valueFormatter uses a `when(type)` to pick the label. For 0 it prints the hour as "value:00". For 1 it indexes `days` with value.toInt(). Any other type reparses x as a groupDateFormat date and reformats it with dayOfWeekDateFormat. The literals hide what the types mean, and they could silently drift from whatever the view model treats as daily or weekly. TrackingViewModel probably already defines TRACKING_DAILY and TRACKING_WEEKLY. I'll reference those instead of adding fragment-local constants, so there is one source of truth. The sleep screen gets the same cleanup against SleepTrackingViewModel.

Behaviour must not change. The constants have to equal 0 and 1, which I still need to confirm. The comment gets updated to use the names. The `else` branch, including its monthly date parsing, stays as it is. A test should check that each type produces the same labels as before.